The cached live stream model still relies on a helper class whose name, `k_2`, says nothing, and whose methods are called `e` and `a`. Anyone reading the constructor, `equals` or the copy helper has to guess that these calls guard required fields against null and compare fields null-safely. Neighbouring cache models and the migration dispatcher are being moved to the standard Kotlin runtime intrinsics. This class should do the same, so the not-null guards and equality checks read plainly and match the rest of the DAO package. Behaviour must not change.

Today `CachedLiveStream` imports `O7.k_2` and uses two of its methods. The constructor calls `k_2.e("credentialId", credentialId)`, and makes the same call for `name` and `streamType`. `equals` chains `k_2.a(...)` across every reference field: credentialId, name, streamType, categoryId, streamIconPath, epgChannelId, streamNum, customName, customIconUrl, userCategoryId and added. The primitive fields use direct `!=` comparisons. The copy helper at the bottom calls `k_2.e` again on the three required fields it reads from the source object before building the new instance. From the way these calls are used, `e` is probably a not-null parameter check with the name passed first, and `a` a null-tolerant equality. Nothing in the name tells the reader that, though, and the Javadoc on the constructor even refers to "k_2.e".

I want every call to name what it does. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(value, name)` and `areEqual(a, b)`. Those are the conventional runtime checks for Kotlin-shaped model classes, and the sibling `CachedVodStream` is moving to exactly these calls. Another option would be to keep `k_2` and add a comment, or to wrap it in a local helper. That still leaves an unclear dependency in every model class and diverges from the files changing alongside this one. So I swap the import and each call site instead.

The one thing to get right is argument order. `k_2.e` takes the field name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I flip a pair by mistake, the code still compiles, because both arguments are objects, but it checks the literal string instead of the field. The guard would then never fire. I go through all six check sites, three in the constructor and three in the copy helper, and confirm that the value comes first and the string second. `areEqual` is symmetric, so the `equals` chain only needs the call name replaced. The `!` negations and the `||` short-circuit structure stay exactly as they are.

The edge cases are about nulls. Only credentialId, name and streamType are guarded. The other reference fields may legitimately be null, and the Javadoc says `hashCode` handles that by adding 0. So `equals` has to keep comparing null against null as equal, and null against non-null as different. `areEqual` is meant to do that without throwing. I also update the constructor Javadoc so it names `checkNotNullParameter` rather than the old helper. I leave the copy helper's comment alone: copies still carry `added` and `lastUpdated` over from the source, so the timestamp is never refreshed.

Elsewhere, `CachedVodStream` and `ActionDispatcher` are being converted in the same way. I still need to check that no other class in the package keeps importing `O7.k_2` for these two methods. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the other imports being introduced.

A test should pin down three things. First, constructing a `CachedLiveStream` with a null credentialId, name or streamType throws, while null values in categoryId, streamIconPath, streamNum or the other optional fields are accepted. Second, `equals` returns true for two instances that are identical including null optional fields, and false when any single field differs, whether a reference or a primitive. Third, a copy keeps the source's `added` and `lastUpdated` and rejects a source whose required fields are null.